Downloads of materials, order materials, order equipments and orders write rows through their own hand-written loop instead of the merge that each table's DAO already provides. That copies the rule for which row wins, so a download can drift from the DAO's merge and from whatever else that merge keeps in step. Downloads should go through each table's own DAO merge, keeping the rule that a row replaces the local copy only if that copy is absent, or SYNCED and not newer. Tables without a DAO merge should keep that rule, and the ledger should record only rows that really were stored.

Today TableSync.download fetches a page, maps it with toLocal, and inside database.withTransaction opens performBlocking. For each local row it looks up the stored copy with find and calls insert when that copy is null, or SYNCED and not newer than the download. The same block then filters the page down to rows that are stored, SYNCED and at the downloaded updatedAt, and those go to the ledger. OrderReplace does the same for orders by hand: it skips orders of other users, looks each one up with DbQueryTask kind 20 and calls dao.orderAdapter.insert. Every caller passes a raw adapter insert.

The problem is that materials, order_materials, order_equipments and orders already have a merge in their DAO code: SyncCoordinator2.mergeItems, SyncQueue.processMatchingEntries, InstalledItemSyncer.syncMatchingItems and TagSyncer.syncByKey. The sync layer bypasses them and re-implements the rule with bare adapter inserts. Two copies of "who wins" can drift apart. If the DAO merge does more than insert, a download that skips it leaves that work undone. I still need to check exactly what each merge does beyond the replace rule.

So download will take a merge callback on the whole page, given as an ArrayList of locals, instead of a per-row insert. It calls merge inside the same withTransaction, so a page is still merged atomically. The confirmation filter stays as it is afterwards, still using find and syncStatus. That matters: whatever the merge decides, the ledger records only rows that ended up stored SYNCED at the downloaded timestamp. I could keep the per-row loop and just swap in the DAO calls, but these merges take a list and a userId, so handing over the page fits them better. order_types and expenses have no DAO merge of their own, so the old loop moves into a small helper, replaceUnlessNewer, that those two callers use with their adapter inserts. The rule for them stays the same, and the generic download no longer hard-codes it.

There are some details to watch. The DAO merges are typed on SyncItem, OrderMaterial and Order, while the locals are MaterialRow, OrderMaterialEntity and OrderEntity. How those types relate is unclear to me, so the calls use unchecked casts. I need to confirm the element types really line up, or the failure only shows up at runtime. replaceUnlessNewer opens its own performBlocking while already inside withTransaction. That should join the outer transaction, as the old code's nested block did, but it is worth a check. OrderReplace used to skip orders of another user itself. Now it hands userId to syncByKey, which I expect filters on it, but I should verify that before relying on it.

Some things go with this. SyncEndpoint no longer needs the MaterialDao, OrderMaterialDao and InstallRecordDao fields. It holds the three merge objects instead and keeps OrderTypeDao for the order_types insert. The doc comments on download and OrderReplace should say the merge is the DAO's, and OrderReplace.invoke shrinks to one syncByKey call on a copy of orders.

A test should pin down the rule through a real download of orders. Store o1 locally as PENDING at updatedAt 300 and o2 as SYNCED at 100, with different values. Put both on the server at 200 with a new value, run KindDispatcher.downloadOrders, and expect a count of 2. o1 must keep its local value, because it is not SYNCED, and o2 must take the server value. The ledger for orders must contain o2 but not o1. That shows the confirmation filter still agrees with what the DAO merge actually wrote.